In the chart and business-detail fragments, the field holding the `RequestHelper` is named `presenter`. That suggests an MVP presenter it is not, and it misleads anyone reading or extending the request code. The field should be named for what it actually holds, consistently across these fragments.

In `ColumnChartFragment`, the `RequestHelper` is created in `onAttach` with the host activity, and the fragment registers itself as its listener there. Later it is used to fire request 0 with the enterprise id, secret and account id. The field is called `presenter`, but nothing about it is a presenter; it is just a request helper. `FunnelChartFragment` and `BusinessDetailsFragment` share the same pattern and the same misnomer. I want the name to match the type, so I'm renaming it to `requestHelper` in all three rather than fixing one and leaving the others inconsistent.

This is a pure rename of a private field. Behaviour stays the same: same construction in `onAttach`, same `setListener(this)`, same request call. The only things to update are the declaration and every reference in each file. I should probably search the project for other fragments still using `presenter` for a `RequestHelper`. No new test is needed beyond the existing build compiling cleanly.